On the server hardware screen, loading the data again doubles the list. Each time the hardware type is set, the CPU, memory, disk, network, fan and power groups are appended again, so duplicate sections pile up. Each reload should show exactly one set of groups.

In ServerHardwareViewModel the load callback builds the root nodes and appends them to nodeList in display order, starting with cpuRootNode and memoryRootNode and ending with fanRootNode and batteryPowerRootNode. Then it passes nodeList to adapter.setList. nodeList belongs to the view model and is never emptied, and the existing comment says so: a second call to setType appends a whole second set of groups. Since setList is handed the accumulated list, the adapter shows every earlier load as well.

The smallest fix is to clear nodeList inside the callback, just before the first add. Building a fresh local list each time would also work, but other code may read nodeList, so I keep the field and reset it. Clearing inside the callback, and not at the start of setType, means the list is never left empty while a request is in flight. The stale comment needs to say the list is now cleared and replaced. A test should call setType twice and check that the adapter holds exactly one node per group, in the same order.